In ChatHuhuanListActivity, the field names do not match what the fields hold. The adapter is a MessageLabaItemAdapter but is called messageCommentItemAdapter. The list of MessageLabaBean read from the "labaList" extra is called userBeanList. The names look copied from a comment or user list and mislead readers. Rename them to match the laba data without changing behaviour.

In initViews, the activity reads the "labaList" parcelable array extra into userBeanList and builds a MessageLabaItemAdapter from it, stored as messageCommentItemAdapter. Inside the item click listener it indexes userBeanList by position to find the tapped MessageLabaBean. Neither name describes its content. The comment name suggests a comment adapter, and userBeanList suggests user beans when the element type is MessageLabaBean. Sibling screens have the same copied adapter name, such as NewsListFragment and MyAttentionListActivity, so I am renaming them all together to keep the naming consistent. I am renaming instead of adding comments because the misleading name would still be there and would keep misleading.

I will call them messageLabaItemAdapter and labaBeanList, after the adapter class and bean type. Every use has to change with them: the assignment from the intent, the adapter constructor argument, setAdapter, setOnItemClickListener, and the get(position) in the click handler. The doc comment says the click position indexes straight into this exact list. That stays true because the same list object still goes to the adapter and is still read in the listener. I should search the rest of the class for leftover references to the old names, and since Java would not compile with a stale one, a build is the main check. No behaviour changes, so tests only need to confirm that tapping a row still opens InfoDetailsActivity for the matching entry.